In the scrolling waveform view, the field called `sampleRate` actually holds the samples per frame, and `sampleCount` holds the file's sample rate. A comment has to explain the swap, and the conversion in `convertSamples` reads backwards because of it. A local in the draw code is also misspelled as `nWitdth`. The names should say what each value holds, so the math reads correctly and nobody misuses the fields. The drawn waveform must stay exactly the same.

Today `setSoundFile` stores `soundFile.getSampleRate()` into `sampleCount` and `getSamplesPerFrame()` into `sampleRate`. `convertSamples` then computes nSamples times `sampleRate` divided by `sampleCount`, which works out to samples per frame over sample rate. The result is correct, but only because of the swap, and the comment in `setSoundFile` exists only to warn about it. I plan to make `sampleRate` hold the real sample rate and to add a `samplesPerFrame` field. With that, `convertSamples` can be written directly as nSamples times `samplesPerFrame` divided by `sampleRate`. The value it returns does not change, so the pixel stepping in the draw loop (`nSamplesPerPixel`, `psx`) stays the same. The explanatory comment about the swap can go. I keep the line saying what `convertSamples(1)` gives, because it still holds. While I'm in the draw code, I'll rename `nWitdth` to `nWidth`. It is purely local.

The risky part is that these are public fields. `sampleCount` disappears, and `sampleRate` quietly changes meaning instead of failing to compile. Any other code that reads `sampleRate` expecting samples per frame would break without warning, so those call sites still need a look. The division by `sampleRate` has the same zero-rate exposure as the old division by `sampleCount`. A test should load a waveform with a known rate and frame size, check that `convertSamples(1)` equals samplesPerFrame / sampleRate, and confirm the drawn heights match what the view produced before.